The test suite repeats the same hand-written 60-second polling loop everywhere it waits on background threads, with small variations in condition and stepping. The dialog wait in this test should use the shared waiting behaviour so bounds and semantics stay consistent.

Today this test polls for the error dialog with its own loop. It computes a deadline of 60 seconds on System.nanoTime, calls GalleryFlowTest.settle, reads ShadowDialog.getLatestDialog, and stops once the dialog is non-null and showing or time runs out. The same shape is copied across many tests, such as the camera, gallery and form-editor ones. Each copy differs slightly in its condition and in whether it idles or settles, so a change to the bound or the stepping has to be made everywhere.

I'll route it through ComposeTree.until, the value-returning overload that takes an initial value, a supplier, a predicate and a step. I pass null as the start value, ShadowDialog::getLatestDialog as the supplier, a predicate requiring non-null and isShowing, and GalleryFlowTest::settle as the step. I need to check that the helper steps before it first reads, as the old loop did. It should also return the last value seen on timeout, so that assertNotNull("no dialog") and the isShowing assertion still report the failure. The assertions that follow need no change.